The game settings pages, including the 170 practice page, still drive their segmented and checkable controls through Java-style setter method calls for the selected index and for the selection and toggle callbacks. The controls now expose these as Kotlin properties, so these pages need to assign them directly, in the same way as the other settings screens. Each page must behave exactly as before. The initial selection must come from the stored setting, and each user choice must update the shared setting, save it to shared preferences and notify listeners.

Right now the 170 settings page builds four segmented controls and one checkable control. Those are in-mode, out-mode, max rounds and input mode, plus a checkout-guide toggle. For each segmented control it calls setCurrentIndex with a value taken from GameSettings.Practice170Setting. The in and out modes map value minus one to the segment index. Max rounds uses roundArray.indexOf. Input mode maps isInputEachDart to index 0 or 1. It then passes a trailing lambda to setOnSelectLambda. That lambda writes the new value back to the shared setting, puts it into MyApp.sharedPref_gameSettings and applies it. The toggle works the same way through setOnToggleLambda.

The controls are moving to a Kotlin-idiomatic surface. The current index and the two callbacks become plain assignable properties instead of setter functions. The setter-call form no longer matches that API, so every call site has to switch to property assignment. I'm doing the same thing on the X01, Gotcha and 9 Darts Double Out pages. Any other settings page that uses these controls probably needs it too, so I'll search the project for remaining setCurrentIndex, setOnSelectLambda and setOnToggleLambda calls.

I could keep thin setter wrappers on the controls so callers stay untouched. That would leave two ways to do the same thing, and the Kotlin call sites would keep reading like Java. Property assignment is also what Kotlin would suggest anyway. The mechanical rewrite keeps each lambda body byte-for-byte the same. Only the way it is handed over changes, from a trailing-lambda call to assigning a lambda literal with the same parameters. The property's declared function type should let Kotlin infer the parameter types, including the implicit `it` used on the Gotcha page. setChecked stays a method call on every page. I'll check whether the checkable control still offers it as a function or only as a property. If it's property-only, those lines need the same treatment.

Ordering matters. Each page assigns the index before installing the callback, and I keep that order. Whether the new currentIndex setter fires the select callback still needs a look in the control. If it does, assigning the callback first would make a redundant preference write and broadcast at construction time. The max-rounds control can receive -1 from indexOf when the stored value is not 15, 20 or 50. The property setter has to accept that the same way setCurrentIndex did, presumably as "nothing selected", and not throw. The in/out mode callbacks still depend on fromValue(index + 1)!!, so the label lists must stay at three entries in value order.

I won't change the comments about 1-based enum values versus 0-based segments. They still describe the mapping accurately. The apply()-is-asynchronous note also still holds, because persistence is untouched.

A test should pin the behaviour across the API change. Constructing the page with a given stored in-mode, out-mode, max round and input flag should select the matching segment, and an unlisted max round should select nothing. Selecting each segment should update Practice170Setting, write the right key with the right value to the preferences, and notify listeners. Toggling the checkout guide should round-trip isShowCheckoutGuide. Building the page should not trigger a write by itself.